The account-creation fragment is full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(EditText)`, `(Switch)`, `(LinearLayout)` and `(CircularImageView)`. In two places it also casts the activity to `MainActivity` before the lookup. The platform's `findViewById` already returns the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. The same clean-up is happening in the login, create-list and edit-list fragments. This fragment should read the same way, with no casts left on view lookups and no change in behaviour.

Right now this fragment looks up each view it touches with a cast in front. That covers the root create-user layout, the server-mode switch (looked up in three separate methods), the add-image button, the cancel and create buttons, and the three username and password fields. It also covers the account image inside the file-selection handling. `enableProgressIndicator` and `disableProgressIndicator` go further. They cast `getActivity()` to `MainActivity`, call `findViewById` on that, and then cast the result to `LinearLayout` to reach `root_login_layout`.

These casts exist because `findViewById` once returned a plain `View`. With the SDK and support libraries this project probably compiles against now, `findViewById` on both `Activity` and `View` is declared generic over `T extends View`. The compiler therefore infers the target type from the variable being assigned. Every one of these casts is redundant, and the IDE flags them. The sibling fragments are being cleaned up in the same way, so leaving this one alone would make it the odd one out.

The fix is simply to drop each cast and let inference do the work. I won't switch to a different lookup mechanism such as view binding. That would change structure across many files for no gain in this pass.

The `MainActivity` cast needs a moment's thought. Dropping it is only equivalent if `MainActivity` does not override `findViewById` with some special behaviour. I expect it doesn't, but I'll check before relying on that. Once that cast goes, the `MainActivity` import may become unused in this file. Whether it can be removed depends on whether anything else here still refers to the class, and that needs a look.

Runtime behaviour shouldn't move. The generic version still performs a checked cast when the result is assigned. If a layout ID ever pointed at the wrong widget type, the app would throw the same `ClassCastException` at the same line as before.

Null handling is untouched. `getActivity()` and `getView()` can still return null in the same places they could before. The `Objects.requireNonNull(getView())` wrapper around the account-image lookup stays as it is. Inference still works through that call chain, because `requireNonNull` returns a `View` and the generic `findViewById` on it is inferred from the `final CircularImageView` target. None of the local variable names change either, including `userFieldv`, `passwordFieldv`, `repeatPasswordFieldv` and `switch1`, so the surrounding logic needs no edits.

Nothing else in the fragment has to change for this. The main concern is that the build still compiles cleanly, which confirms that the target API really exposes the generic signatures. If it didn't, every one of these assignments would fail to compile, so compilation is the real guard here.

There is no new behaviour to test. What a test should pin down is that creating an account still works as before. The create-account screen should show its root layout, and the server-mode switch should be enabled or disabled according to `serverModeAllowed`. Input should still be read from the three text fields. The progress indicator should still hide and re-show `root_login_layout`. Any existing instrumentation or UI tests covering account creation and login should keep passing unchanged. The lint report for this file should no longer list redundant casts.